When scheduling a fake call fails, the setup screen closes silently, as if the call had been saved, and the user never learns that no alarm was set. It should tell the user the call could not be scheduled and keep the screen open. The contact lookup should also stop leaking its database cursor.

Right now the save handler wraps the AlarmManager.set call in a try block whose catch is empty. Control then falls through to onBackPressed(), so the screen closes whether or not the alarm was registered. The user sees the same outcome for success and failure. I'll show a long Toast saying "The call could not be scheduled" in the catch block and return early, so onBackPressed() only runs once scheduling has succeeded. Keeping the screen open lets the user retry without re-entering everything. A dialog would be heavier than this needs. I'll also fix the comment that currently describes the swallow-and-close behaviour.

Separately, the display-contact method queries a cursor and never closes it, so I'll close it at the end of the method, after the count check. That assumes the query never returns null, which is probably true for the contacts provider but still needs a look. A test should force set() to throw and check that the Toast appears and the activity is not finishing.